The email and SMS share paths in the share dialog each carry their own copy of the "no app can handle this share" handling. Both notify the listener with SHARE_NOT_INSTALLED, tag the result with the share app number, and close the dialog. Because the two copies are kept separately, they can drift apart in their message or behaviour. I want one place that defines this outcome, so every share method reports a missing app the same way. Visible behaviour must stay exactly as it is.

Right now the email share first asks NXActivityUtil.isIntentAvailable whether anything handles the mailto intent. If nothing does, it builds an NXToyShareResult with SHARE_NOT_INSTALLED and the message "Application for share method is not installed", sets shareAppNo, calls resultListener.onResult when a listener exists, and then dismisses. The SMS share instead lets commonShareActivityForResult throw ActivityNotFoundException and runs the same block in its catch. The detection differs, but the reporting is the same character for character. The duplication is the whole problem. I'll pull the reporting into a small private helper that takes shareAppNo and reads resultListener from the dialog. I'll leave the detection alone, because the upfront check versus the caught exception is a real difference between the two paths, and merging those is out of scope.

Edge cases I need to keep are a null listener, which must still skip the callback but still dismiss, and dismiss happening after the callback, as it does today. Other share methods in the file may have the same pattern and could use the helper, but that still needs a look. A test should pin down that when no app exists for the email or SMS path, the listener gets exactly one SHARE_NOT_INSTALLED result with the right shareAppNo and message, the dialog is dismissed, and nothing breaks when the listener is null.